The shared list adapter's methods all go by the single name `a`, so calls like `adapter.a()`, `adapter.a(list)` and `adapter.a(listener)` say nothing about what they do. Readers must guess from the argument type whether a call clears, fills or wires a click listener. Call sites across the app should read plainly, with no change in behaviour.

In ServiceFragment the adapter is used in three ways under the same name `a`. When the special server list loads, a no-argument call empties it and a call with `response.selectServerList` fills it. In the banner binding the tag adapter is emptied and refilled from `serverTipList`, and a null list passes nothing. The services grid gets a click handler that opens ServiceDetailActivity only when `orgId` is present. Overloading one name across clearing, bulk adding and listener setting is hard to read and easy to get wrong. The nullability of a bulk-add argument is also hidden.

My plan is to give the CommonAdapter and WrapperAdapter members descriptive names: `clear`, `addAll`, `add`, `setOnItemClickListener`, `setOnBindListener` and `addHeaderView`. Every caller then moves over, here and in the other screens and holders. A wrapper around the odd names is the other option, but it would leave two vocabularies in place. Order and behaviour stay the same: clear, then add, then notifyDataSetChanged. Leftover `a` calls should fail to compile, so the build catches any I miss. It is still worth checking that each overload maps to the intended new name, especially the single-item `add` against `addAll`.